The location manager gates the deprecated GPS status listener with a bare API level number, 24. That hides the intent and is easy to get wrong. Readers should be able to tell at a glance that the cutoff is Android N, so the checks should use the named version constant.

In GeoLocationManager, both the method that registers updates and the method that removes them call addGpsStatusListener or removeGpsStatusListener with gpsStatusCustom only when Build.VERSION.SDK_INT is below 24. Behaviour is fine. The trouble is readability: a bare 24 says nothing about which release is meant, and lint tools usually flag such magic numbers. I'll compare against Build.VERSION_CODES.N, which has the value 24, so the strict "less than" comparison and the platforms it selects stay exactly the same.

The register and remove paths need the same condition, or a listener could be added without ever being removed, so I'm changing both together. I'm only changing how the bound is written. Moving to the GnssStatus callback for newer devices would be a separate piece of work. A test, if there is one, should check that the listener is attached and detached on API 23 and left alone on API 24.